The line list page crashes or shows wrong data in a few situations. When its view is rebuilt, for example on return from the back stack, the side tabs and line lists keep their old entries and get filled again on top. Closing the page within a second of opening it, while the saved tab is still waiting to be restored, can crash. A server reply with no provinces crashes the page. Quickly switching tabs while a province is being expanded can also crash. The page should rebuild cleanly and survive all of these cases.

The fragment keeps its left-side view lists (leftRl, leftCiew, leftTxt) and its line lists (mProvinceList, mAdvancedLine, mStaticLine, mOnlyLine, mMovingLine, mHunLine) as fields. These live longer than the view. initView calls setLeftView and the line requests again, but nothing empties those fields first. So a rebuilt view probably gets duplicate left entries and appended lines. The advanced-line reply is also accepted only when mProvinceList.isEmpty(), so a stale list would make it ignore fresh data. I will clear all of these lists at the top of initView. The new view then starts from the same state as a first open.

The saved tab is restored by postDelayed on a freshly made Handler, 1000 ms after the view is built. That runnable can't be cancelled. If the page is destroyed first, setContent still runs against a fragment with no screen. I'll post it through mHandler, the fragment's own handler, and call removeCallbacksAndMessages(null) in onDestroy. That drops both the restore and any pending worker message. I could instead guard the runnable with an isAdded check. Cancelling is cleaner, and it also covers messages that resetSelect's thread has already queued.

resetSelect walks mProvinceList on a worker thread, toggling show flags and check marks. Meanwhile setContent on the main thread clears the list and refills it from getList(type). The two can interleave, and the worker's get(position) can then fail partway through. I'll guard both with a lock. The lock goes on the fragment itself, not on the list, because mProvinceList is reassigned to response.data in the request callback, and locking a field that can be swapped would not keep the two threads apart. Only the loop and the isFirst fix-up go under the lock. The message is still built and sent after the lock is released, so the main thread is never blocked waiting on it for long.

Since the message leaves the lock, a tab switch can still happen between the worker finishing and handleMessage running. Then msg.arg1 may point past the end of the new, shorter mProvinceList. In that case I'll notify the province adapter as before but stop before setting the city list. A stale index that is still in range just shows that province's cities. That is the same behaviour as today, and the next tap corrects it.

In the type "0" reply, mCityAdapter.setNewData(mProvinceList.get(0)...) assumes at least one province. An empty response.data would throw. I'll skip the city list when the list is empty, and still set the province adapter, fill mAdvancedLine and go on to getHunLine, so the rest of the flow is unchanged.

A test should detach and re-attach the page fragment before using it. It should then check that the static tab still shows exactly 7 rows in rv_line_list, that picking the third left tab gives the expected single city, and that tapping it sets the home line name. A second part should open the page when a saved tab is due for restore, destroy the activity at once, and idle the main looper past the 1000 ms delay without a crash. The test helper that finds the LineListFragment probably has to look inside the page fragment's child manager, so that still needs a check.